The gun sound list does not compile and shows no rows. GunAdapter overrides a method called d(RecyclerView) instead of RecyclerView's real view-holder factory. It also imports SongInfo from a package named model and reads a songName field. The other category adapters have the same problem. The gun list needs to build its rows and show each clip's title again.

At present GunAdapter marks d(RecyclerView parent) with @Override. RecyclerView.Adapter declares no such method, so the annotation fails to compile and RecyclerView never gets a way to create holders. The fix is to implement onCreateViewHolder(ViewGroup parent, int viewType), which needs an android.view.ViewGroup import. viewType can be ignored because every row inflates the same song_design layout. The method body already inflates that layout with attachToRoot false, so only the signature changes. SongInfo also belongs to the models package now and exposes title rather than songName. The import and the title binding in onBindViewHolder have to match that.

The same fix is needed in the Hair, Fart, Horror, Car and Baby adapters so that every category builds against the same models.SongInfo. Renaming the field inside SongInfo back would not fix the override, so aligning each adapter is the right approach. A test should inflate the adapter inside a RecyclerView and check that each row's title matches songs.get(position).title. It should also check that the row shows the gun drawable and the #21AFEF background.